On a clickable tag that shows a delete cross, tapping the cross does the same thing as tapping the tag: it reports a plain tag click, so the delete callback never fires. Tapping the cross area should report a cross click. Tapping anywhere else should still report a normal tag click.

Right now, when the view is clickable, onTouchEvent calls performClick on every ACTION_UP by hand and always returns true. It never records where the touch landed. So performClick cannot tell the cross region from the rest of the tag, and it always calls onTagClick. I want to remember the x coordinate of the latest touch in a field and hand the event to super.onTouchEvent, so the framework's normal click handling calls performClick. Then performClick can check whether that x lies within the last mCrossAreaWidth pixels of the width. If it does, and mEnableCross is set, it calls onTagCrossClick(getPosition()). Otherwise it calls onTagClick as before. I don't add a separate hit test in onTouchEvent, because that would fire the listener twice, or skip it when performClick is triggered some other way.

The stored x starts at -1 and is reset to -1 after each performClick. That way a click from the keyboard or accessibility, which has no touch behind it, counts as a tag click rather than reusing an old position. One thing to check: super.onTouchEvent needs the view to be marked clickable, which is probably set elsewhere. Tests should cover three cases. A tap inside the cross area gives only a cross click. A tap outside it gives a tag click. A performClick with no touch gives a tag click.